When the app connects to more than one camera, readings such as temperature and events like connection loss from one camera can show up on another camera's live screen. Each camera's screen should reflect only its own camera's data.

Right now every state type in DaggerAppComponent gets one provider field wrapped in DoubleCheck.provider, so it acts as a singleton. playerStateProvider follows that pattern, and it is handed to DP2PClient_Factory, which builds the injector for DP2PClient. Every camera client therefore receives the same player state object, and whatever one client writes into it, including readings and losses, the other clients' screens read back. The fix is to stop caching this one provider. StateModule_ProvidePlayerStateFactory.create(builder.stateFactory) then yields a fresh player state for each injection. The other state providers keep their DoubleCheck wrapping. I am updating the comment so it no longer says every type is wrapped. I still need to check whether any other injector takes playerStateProvider and relies on sharing the same instance, since those consumers would now get separate objects too.

A test should open one camera's live screen and let it settle on a temperature, waiting past the screen's one-reading-a-second throttle. It should then connect a second client through ClientRegistry with a different reading and wait until that client's speed flow has emitted it. After idling the main looper, the first screen must still show its own value.